Presenters push UI state through two differently named calls, emit in some places and render in others, for the same job. Every presenter and its helper callbacks should use one consistent name for sending state to the view, so the codebase reads uniformly and is easier to maintain.

PaymentErrorConsumer handles an order-payment failure. It logs the error through paymentPresenter.logger, then calls paymentPresenter.emit with a SHOW_PAYMENT_ERROR PaymentState. That state carries the trip's address and ErrorKind.FAILED. Elsewhere PaymentPresenter and other presenters call render for the same purpose. The two verbs mean the same thing, so the split is naming drift rather than a difference in behaviour. The plan is to settle on a single name, dispatch, across presenters. So this consumer switches from emit to dispatch, and the state it sends stays the same: same type, address and error kind, logged first.

The same switch has to happen in every emit or render call site. That includes coupon, top-up, address, progress, order and external-browser helpers, plus the presenter base class that defines the method, which still needs a look. It matters that no stale emit or render callers remain. A test should check that a payment error still logs and then delivers SHOW_PAYMENT_ERROR with the trip address to the view.